The identifier lookups in UserId carry dead bookkeeping. Each field block copies the cache into a local alias and writes the value back to the same object it was just set on. This adds noise and makes the fallback logic for subscriber id, nid, gid and installation id harder to read. The lookups should read plainly and behave exactly as they do now.

In the user id lookup, each block guarded by a null check on a cache field (subscriberId, nid, gid) opens with a local alias such as cacheRef, which points at the same cache object. The block then ends by assigning the field back to itself through that alias. The subscriber id block also has a second alias, cacheRef2, which takes the final choice between the live subscriber id and the stored one. All of these aliases point to one object, so every write-back does nothing. I'll drop the aliases and the self-assignments, and make the final assignment straight to cache.subscriberId. The ternary stays the same: the stored id is used only when the live one is null and a stored one exists. I'm leaving the nested duplicate null checks and the nid/gid blocks that assign null, because removing those is a separate decision and this cleanup shouldn't change behaviour. DeviceId's androidId and simId blocks have the same alias pattern, so I'll clean those the same way for consistency.

A test should pin down the subscriber id outcomes. A live subscriber id should win. A stored id should be used when no live id is available, including when reading it is not permitted. With neither present, the result should fall through to the installation id.